In the sticker helper, some local names and parameter names give no clue to what they hold. The empty list used to clear stickers is called `i`. `initItemView` takes its last two arguments as `originalW` and `originalH`, yet they are used as the view's position point. We want names that say what each value means, so readers stop misreading this code. Behaviour must not change.

The method that clears stickers removes the current view from its parent. It then builds an empty `ArrayList<StickerInfo>` named `i` and hands that same list to both `TempVideoParams.setSpecial` and `EditUndoHandler.setStickerList`. A name like `emptyStickers` makes clear that both holders are reset to one shared empty list. In `initItemView`, the doc comment already says the last two arguments are the view's position point. The code wraps them in a `Point` that it passes to `SinglePointRotate` right after the parent-size point. The names `originalW` and `originalH`, though, suggest an original width and height. Calling them `left` and `top` matches the comment and how the values are used.

This is a naming change only. Java passes arguments by position, so callers of this private static method need no change. I still want to check the call sites and make sure the values they pass really are a position and not a size. If some caller passes a size, the comment is wrong, not the name. I'll keep the parameter order and types as they are. Sibling utilities get the same treatment, for example `IParamHandler` used as a parameter name and `setVoice` for what is really a speed setter. A test does not need new asserts. It should show that sticker clearing and item-view creation behave exactly as before.